When no games have been played, the statistics screen shows the win percentage as "NaN%". It should show 0.0% instead. Streaks are also counted wrong when games end without any moves: each such game restarts the streak at 1 instead of extending it.

The statistics view formats the win percentage as 100.0f * gamesWon / (gamesLost + gamesWon). With zero games this is float 0/0. It yields NaN rather than throwing, and String.format then prints "NaN%". The inline comment even documents that behaviour. I want 0.0% instead. Clamping the denominator with Math.max(1, …) gives that directly, since the numerator is 0 whenever the denominator is 0. It also leaves every non-empty case unchanged, so 3 wins and 1 loss still gives 75.0%. That is simpler than a separate branch, and I'll update the comment to match.

In GameStatistics.addGame, the "not the first game" check tests totMoves > 0. Games lost with no moves, such as an abandoned game, therefore do not continue a streak until some game has had moves. Testing gamesWon + gamesLost > 0 matches the intent, and the doc comment needs rewording. Tests should pin the 0.0% display with no games played. They should also cover a streak built from zero-move games, and a lost game not being counted again when another game is chosen.